The long-term statistics wave calculation class refers to its features by bare integers (3 to 6) when it sends notifications, builds its containment list of directions, and dispatches in the reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the metocean model's feature IDs. If the model or a superclass gains or reorders a feature, they silently point at the wrong feature and break notifications, editing and containment. I want every feature reference in this class tied to the model's own definitions, matching the sibling wind, level and scatter calculation classes, with no change in behaviour today.

Right now the wave calculation implementation uses fixed numbers for its four features. The directions containment list is built with feature ID 6. Statistics notifications use 3, omni uses 4, and method uses 5. The switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same literals. The class is consistent with itself. That only holds as long as someone keeps those numbers lined up by hand with the feature IDs the metocean package assigns, and with the features inherited from the superclass.

That is the fragile part. Feature IDs in this kind of model are positional: a subclass's IDs come after everything its supertypes declare. If a feature is added to the superclass or the wave calculation type changes, every literal here is off by some amount. The damage would not show at compile time. Listeners would get notifications for the wrong feature. Reflective get and set would return or write the wrong field. Worse, eInverseRemove would not recognise the directions list when a CalculationDirection is moved to another container. The level calculation class had a comment warning that its ID 3 "must match the cases" elsewhere. That warning shows how easy the coupling is to miss.

I'll replace each literal with the matching MetoceanPackage constant: LONG_TERM_STATISTICS_WAVE_CALCULATION__DIRECTIONS, __STATISTICS, __OMNI and __METHOD. Looking features up at runtime through eClass() would also avoid hard-coding, but switch cases need compile-time constants, and the reflective methods are hot paths. The package's static final ints meet both needs. They also match what the wind, level and scatter calculation classes are being changed to, so the whole family reads the same way. Keeping the literals and adding comments would just keep the trap in place.

The one real risk is behaviour. The change is only meant to be mechanical, so I need to confirm that each package constant currently has the same value as the literal it replaces. That means directions 6, statistics 3, omni 4 and method 5, given the features inherited from the superclass. If any differs, the old code was already wrong for that feature. Persisted models and listeners elsewhere may rely on the current IDs, so I would want to understand any mismatch before accepting it. Whether code outside this class also compares against these raw numbers, such as adapters or item providers, still needs a look. They should move to the constants as well.

The sibling implementations need the same treatment. The wind calculation uses 6, 7 and 8. The level calculation uses 3, 4 and 5 for levels, method and omniMethod. The scatter data calculation uses a longer run starting at 3. In the level calculation, the comment about keeping 3 in sync no longer applies once the constant is used, so it should be cut back to the part about ownership and detaching.

A test should pin the wiring down through the model rather than through numbers. For each of the four features, look up the EStructuralFeature on the wave calculation's EClass. Then check that eGet and eSet through that feature hit the right field, that eIsSet and eUnset behave (method returns to its default, references go to null, directions is cleared), and that a notification from setStatistics, setOmni or setMethod reports that feature. For containment, add a CalculationDirection to one calculation's directions, then add it to another's. It must leave the first list, which exercises eInverseRemove with the directions ID.